The media tests run on Robolectric, whose AudioTrack treats everything it is handed as already played. On a device, audio plays out in real time. Because of this, the tests never see playback position, progress or the end of a track behave the way they do on a phone, so timing-related playback bugs can pass unnoticed. The tests should run against an audio track whose playback advances with the clock while it is playing. They should also stay quick, so they don't wait through long media.

Right now MediaTest builds a minute of 16 kHz mono PCM into a WAV and serves it with byte ranges. It asserts a 60_000 ms duration, seeks to 30_000, and expects the adopted recording's snapshot to report 60_000. Its shadows are CapturingWebView, DeviceServiceWorkerController, DeviceStorage and FinalizingMuxer. AudioTrack gets Robolectric's default shadow, which returns a playback head position covering everything written. So the player behaves as if audio is consumed the moment it is written, and nothing about position or playback pacing matches a device.

I'll add a small shadow, RealTimeAudioTrack, that extends ShadowAudioTrack and overrides only getPlaybackHeadPosition. On each call it adds the time elapsed since the previous call, using SystemClock.uptimeMillis, but only while the real track's playState is PLAYSTATE_PLAYING. It converts that time into frames with the track's sampleRate. It returns the smaller of that figure and the parent's position, so the head never runs past what was written. On the first call it only records the time and adds nothing, and paused or stopped tracks don't accumulate time. The SystemClock it reads is probably the clock the test harness advances while pumping, but that still needs a look. I chose a shadow over adding timing hooks to production playback code, because the app code should stay what runs on a device. The shadow goes into the @Config shadows list.

Once playback is real-time, a minute of audio would make any test that plays through slow. So I'll shrink the WAV to two seconds (2 * 16_000 * 2 bytes of PCM) and update the doc comment. The expectations follow from that: the load reports 2_000 ms, a seek to 1_000 lands at 1_000, and the adopted recording reports 2_000. The play-after-setRate check still expects "playing", and the tests should keep pinning those values.